The sort menu and its related sort UI keep the current sort order in a shared state. That state holds an object of an unclearly named type, X3.h_2. Its fields and helper are opaque, so nobody can tell from the code what the sort key is, what the direction is, or what the "re-key" helper returns. The sort order should be held as a plain pair of sort type and ascending flag, the same in every place that reads or writes it. The menu entries must keep setting the same key and direction they set today.

SortStateAction is a single Function0 whose kind picks the menu entry. For kinds 0 through 24 it reads the state's current value, casts it to X3.h_2, and passes it to AnalyticsLogger.setSortOrder with a SortType and a Boolean, along with the state itself. Kinds 4, 15 and 17 are different. They skip setSortOrder and store the result of X3.h_2.a(value, NAME) or X3.h_2.a(value, SIZE). Kinds 25 and above expect a Boolean in the state. Nothing in the type or helper names says what the object holds or what a() does. Probably it copies the value with its sort key replaced and keeps the direction, which is what the comments suggest.

The sort order is really just a SortType and a direction flag, so I want kotlin.Pair<SortType, Boolean> to carry it. AnalyticsLogger gets a Kotlin setSortOrder that takes that pair, the new type, the new direction and the MutableState, and stores pair.copy(type, ascending) into the state. For this file, every X3.h_2 cast in kinds 0–24 becomes a Pair cast. The three direct-store kinds build new Pair(type, current.getSecond()), which keeps the existing direction and swaps only the key. The class comment and the inline comments need rewording so they talk about a pair and its key instead of h_2 and its a() helper.

I could also add readable accessors to X3.h_2 and keep the type. I would rather not, because the type has no meaning of its own. Pair is understood everywhere, copy() already expresses "replace one or both halves", and consumers can read getFirst() and getSecond() without any lookup. A dedicated data class is another option, but it would add a new type for something that is only ever two values.

The risky part is that the state is a raw MutableState, and the value is read through a cast. The compiler cannot check that producers and consumers agree. If any place still puts an X3.h_2 into the state, or still reads one out, the result is a ClassCastException at runtime, not a build error. So every consumer has to switch together:
- SaveAction compares getFirst() against each SortType instead of reading field c.
- SortTypeCallback now takes Pair<SortType, Boolean>, and its viewModel.sortItems call probably needs the same parameter type.
- Wherever the state is first created, it must start with a Pair.
The Boolean kinds from 25 up keep their existing contract, so a kind paired with the wrong state still throws the way the class comment says. A null value in the state would make getSecond() throw in kinds 4, 15 and 17. I need to confirm the state always starts non-null.

The duplicate kinds must keep their behaviour. 0, 1, 18 and 19 give NAME with TRUE. 2, 3, 20 and 21 give NAME with FALSE. 5, 6, 22 and 23 give SIZE with TRUE. 7, 8, 16 and 24 give SIZE with FALSE. 9 and 10 give DATE with TRUE, 11 and 12 give DATE with FALSE, and 13 and 14 give COUNT with TRUE. I'm not merging any of them, because each one is wired to a separate menu entry.

A test should start the state at a pair such as DATE with false, invoke each kind from 0 to 24, and assert the exact pair left in the state. For 4 and 15 that is NAME with the old direction kept. For 17 it is SIZE with the old direction kept. A second check should run SaveAction with a pair whose first half is each SortType and confirm the icon is emitted only for the matching row.